The activities compare the SDK level against bare numbers such as 11, 21, 22 and 23. They also pass raw flags like 1024 to the window, and they hard-code the "BUBBLE_ACTION" intent action string. A reader has to translate these numbers into Android versions to see what each guard means, and the action string can drift from whatever the chat service expects. The goal is named, self-explaining values with unchanged behaviour on every API level.

In the bubble activity, the overlays row is hidden when `Build.VERSION.SDK_INT < 23`, and the text_styles_21 array is prepended when `SDK_INT > 22`. Tapping a bubble sends an intent to `ChatService` whose action is the literal "BUBBLE_ACTION". Other activities have the same pattern. They compare against 11 for the clipboard path, against 21 for the announcement area and against 22 for the style list, and they call `setFlags(1024, 1024)` to go fullscreen. None of this is wrong, but nothing in the code says what these magic numbers mean. I replace each number with its `Build.VERSION_CODES` name: 23 is M, 22 is LOLLIPOP_MR1, 21 is LOLLIPOP and 11 is HONEYCOMB. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import in the two activities that use it.

I keep each comparison operator exactly as it is. `> 22` becomes `> LOLLIPOP_MR1` rather than `>= M`, so the style-list position shift that the comments warn about stays identical. For the action string, I use `Constants.BUBBLE_ACTION` from the existing data package instead of a fresh literal. I still need to check that its value is exactly "BUBBLE_ACTION" and that `ChatService` matches against the same constant or string. If it doesn't, bubble taps silently stop doing anything. A test should confirm that the intent action sent on a bubble click equals what the service handles. It should also check that the overlay row is hidden below M and that the style-list ordering on API 22 versus 23 is unchanged.